The GuideDataManager method that builds a tooltip is named as if it displays the tooltip. It only builds one, or returns null, and the caller or a TooltipSequence shows it. Callers in lesson screens read misleadingly. The name should say what the method does.

In Lesson1Activity, and in other lessons, tests and list handlers, we call guideDataManager.showGuide for each step, collect the results in a GuideView array, and only then hand them to TooltipSequence.start(). The method's own doc says it returns the tooltip, or null if it should not be shown. Where a single step is used, the caller checks for null and calls step.show() itself. So the name showGuide suggests the tooltip appears right away, which it doesn't. Anyone building the array could wrongly think every entry is already on screen.

I'm renaming it to createGuide rather than adding a wrapper or deprecating the old name. Keeping both would leave the misleading name in use. Every call site has to change together: the Lesson0, 1 and 2 activities, TestActivity, ClickActionHandler, DispatchRunnable and ClickActionListener. The initStates doc comment that mentions the method also needs the new name. The parameters and the null-return behaviour stay as they are, so the compiler is enough to verify the rename.